In the Taltazo card list, a row whose status code is not one of the handled values keeps the tint, card number and labels left over from whatever the recycled view showed before. Such rows should show a clean, neutral grey card instead of stale data.

The bind method in TaltazoCardViewHolder switches on t.status with a when block. It already resets the vehicle number's click listener, but a status code with no matching branch runs no code at all. A recycled view therefore keeps its old tint, cardNumber text, lastTxnTime and cardState from the previous item. The comment above the when block even describes this fall-through. This bug only shows up once a view is recycled, which is why it is easy to miss.

I'm adding an else branch that gives these rows the same plain look as statuses 0 and 1. It calls applyGreyTint, sets cardNumber to t.serialNumber, and hides lastTxnTime and cardState. I'm not trying to guess a richer look for codes nobody has defined. I'll update the comment to match. A test should bind a view to a known status such as one showing cardState, then rebind it to an unlisted code, and check that the grey tint, the new serial number and the hidden labels are what remain.